The mock category screen does not compile. It imports ApiRequest, BaseActivity and DatabaseHelper from packages that do not match where those classes live in the rest of the activity code. It also builds its three-column GridLayoutManager without a Context. Sibling activities are being brought into line the same way. This screen should build and use the same shared classes and naming as the others.

Right now MockCategoryActivity imports api.ApiRequest, ui.BaseActivity and database.DatabaseHelper. The sibling activities I am touching are moving to app.network.ApiRequest, base.BaseActivity and app.utils.DatabaseHelper, so I point this file at those same packages. I am not adding a second set of shims. The grid is built with new GridLayoutManager(3), and GridLayoutManager has no constructor that takes only a span count. It needs a Context first, so I pass this and keep the span at 3. MyCoursesActivity and PdfActivity need the same fix with a span of 2.

I am also renaming the public constant defaultIndex to DEFAULT_VALUE. That matches EbookCategoryActivity and the new VideoCategoryActivity. Its value stays 0. Because it is public, anything that reads MockCategoryActivity.defaultIndex will break, so I still need to search for callers. The refresh listener keeps ActivityResponseHandler with code 17, and I leave the raw resource IDs alone. The useful check is that the module compiles. Beyond that, an instrumented launch of the activity should show the recycler laid out in three columns and confirm that pull-to-refresh still fires.